The statistics helpers on CityStats have generic names (countDistinctMapped, countDistinctIds, countMatching) that hide what they count. Callers in the stats screen, main activity, friends map and tests are hard to read. They should have names that say they count visited continents, visited countries, and visited countries within a continent.

Today CityStats exposes countDistinctMapped, which collects keys from a CityKeyExtractor into a HashSet and returns its size. Callers use it with a continent extractor to count visited continents. countDistinctIds counts distinct countries, and countMatching counts distinct countries whose extracted key equals a continent code such as "EU". The bodies are fine; the names just don't say any of this. That's why StatsFragment ends up with a variable called districtNames holding what is really a continent extractor. I'll rename to countVisitedContinents, countVisitedCountries and countVisitedCountriesIn. I'll leave the bodies and the parameter lists as they are, so the behaviour should be unchanged.

Every call site has to follow: StatsFragment, MainActivity's share-by-email counts, FriendsMapView.updateCounts, and CityStatsTest. Other callers probably exist and need a search. While in StatsFragment I'll rename districtNames to continents and userRepository to controller. The existing test assertions carry over with only the names changed. They keep pinning 2 EU countries, 0 for AF and AS, and 1 continent.